The response-status methods in FLOrderBaseBean (getRespCode, getRespErrorCode, isSuccess) keep their results in local variables named s and z. These names say nothing about what they hold, so the methods are harder to read and review. The other base beans have the same problem. I want these locals to have meaningful names, with behaviour left exactly as it is.

Today getRespCode and getRespErrorCode each build "" + errno into a local s. They call Monitor.onMonitorMethod and then return s. isSuccess computes errno == 0 || 265 == errno into z, calls the monitor, and returns z. The logic is fine. The problem is the names. I'll rename them to respCode, respErrorCode and success, which match the method each one belongs to. The result still has to be captured before the Monitor call, so inlining the expression into the return is not an option. That would move the monitor call or change the order of evaluation. A plain rename keeps the order identical.

The sibling beans need the same rename: FLShopownerBaseBean, FLStoreBaseBean, FLRefundsBaseBean, FLProdBaseBean, FLAddressBaseBean and FLEvaluteBaseBean. The other beans with the same pattern should get it too, so the naming stays consistent. Behaviour does not change. Each bean's own success rule stays as it is; here, 0 and 265 succeed and 1024 fails. A test should pin down that errno 265 gives "265" from both code getters and that isSuccess returns true. It should also check that 1024 returns false.